The subtitle result dialog's callbacks carry misleading names. The ones called onConfirm and onSubSelected actually close the dialog and open a subtitle's details. Nearby names such as lg, flags, dialogData and label/title are also unclear. Rename them so each name matches what the value does, with no change in behaviour.

DialogResultGridContent takes two callbacks named onConfirm and onSubSelected and passes them unchanged into DialogResultSubItem, which hands them to DialogResultSubClick. On a click, DialogResultSubClick calls the first callback, then calls the second with the sub, then reports the sub to analytics. In SubsDialog, though, onConfirm and onSubSelected mean something else: the language-change and id-change handlers from the view model. Meanwhile SubsDialog passes onDismiss and onDetailsClick into SubsDialogFilterContent, so those are probably the same callbacks that reach this grid under the wrong names. I'll rename them to onDismiss and onDetailsClick along the whole chain rather than renaming SubsDialog's parameters, because SubDialog's callers already use onDismiss and onDetailsClick.

The item lambda's third Int parameter is tested against a 0x51 bitmask, so it is a changed-flags value rather than an index, and I'll call it changed. While here, I'll also rename lg to language, flags to imageModifier, dialogData to dialogId, and label/title to name/language in SubsDialogTitleContent. Every constructor call and named argument that uses these names has to change with them. Argument order stays as it is, so behaviour is unchanged. A test should check that clicking an item dismisses the dialog first and then opens details for that sub.